When an app scales its density for the screen, pixel sizes read from the system, such as the status bar height, no longer match the app's own density. Layouts that use them come out too big or too small. Callers need a way to convert such sizes to the context's density.

The status bar height helpers return pixels measured at the system density, which comes from Resources.getSystem(). Many screens adapt their density by changing the density on the context's resources. Once that happens, a raw system pixel value placed next to dp-derived sizes at the app density is off by the ratio of the two densities. There is no helper for rescaling it. Having each call site convert on its own would duplicate the math, so I want one static conversion alongside the status bar helpers.

The conversion multiplies by the context density and divides by the system density, then rounds. It has four fallbacks. A null context falls back to appContext. If both are null, the value comes back unchanged. A non-positive system density also returns it unchanged rather than dividing by zero. Equal densities skip the math so the value stays exact. Callers that currently use the status bar height directly probably need to adopt this, and that still needs a look. A test should check that equal densities give the identity, that a doubled app density doubles the value with rounding, and that a null context with no appContext leaves the input unchanged.